Theme discovery in the asset folder becomes unreliable when a theme's directory or stylesheet shares a base name with some other file, such as "dark.png" beside "dark.css". Whichever file the listing returns first is kept, so a theme can be mis-detected or dropped. The theme's directory or css file should always be the one kept, whatever the listing order.

Right now compute lists the asset root, skips dot-files, and collects paths into a map keyed by FilenameUtils.getBaseName. On a key collision the merge function keeps the first path. That is fine when the collision is "dark.css" against the folder "dark", because collectThemeInfo finds the peer either way. It goes wrong when an unrelated file with the same base name, like an image or readme, comes first. Then collectThemeInfo is handed that file rather than the theme's css or directory. Files.list gives no ordering guarantee, so the result depends on the filesystem.

I'd keep the toMap approach and make the merge function smarter rather than filtering out non-css files up front. Filtering would mean deciding which extensions count, and I'm not sure collectThemeInfo ignores every other kind of entry. The new rule keeps a when it is a directory or ends in css, otherwise b. So a directory or css file wins over any other file, and the first-seen rule still decides between a css file and a directory. The rule only looks at the incumbent. If both a and b are ordinary non-css files, b wins, but since neither is a theme source that probably doesn't matter. The same applies across three or more collisions, because the incumbent is replaced until a directory or css file arrives and then kept. I'll update the comment too. Tests should put a same-named non-css file next to a css file and next to a directory, and check the theme is found in both listing orders.